The routine in DefinitionCache2 that sizes and positions the pop-up menu still reads its entry count, group count, screen limits and list element types from the old holders (ChatState, ViewLimits, ModeSettingSub5, ChatEntry, ChatSlot). The rest of the client, such as the hover-text and menu-drawing code, now takes that state from its new home. So the sizing logic either no longer builds or reads values that nothing updates. The menu must be measured and clamped against the same live state that the drawing code uses, so that its box matches what is drawn. Its current layout rules must stay as they are.

The method first returns early when the menu is not locked and has exactly one entry. It also returns early when a static flag is on, there are two entries and the chat entry's text equals the long formatted string. After that it takes one of two paths. In plain mode it walks ChatState.chatEntries, measures each entry's text width and keeps the largest. Height is entryCount times rowSpacing plus 21, and sequenceCounter gets 26 or 22 added depending on ChatState.wide. In list mode it walks ChatState.slotList, measures each slot and uses the active group count for the height. It then adds 8 to the width, centres the menu on hoverX, clamps it to a right limit and then to 0, and anchors it at hoverY, clamped to a bottom limit and then to 0.

The trouble is where it reads its state. The drawing side already uses InteractionState.entryCount, casts list elements to ScheduledEvent, and clamps against SharedLevelSetting.sharedLevel and MarkupTags. This method still refers to ChatState.entryCount, ChatState.activeCount, ViewLimits.tagDepth, ModeSettingSub5.sharedLevel, ChatEntry and ChatSlot. If those old holders are gone, the file no longer builds. If they linger, the menu box is measured from stale counts and limits that no longer agree with what NamedNodeCache paints.

I could keep thin forwarding fields on the old classes. That would hide the split and leave two names for one value, so I'd rather point every reference at the real owner. entryCount comes from InteractionState, and the grouped count becomes InteractionState.groupCount. The right clamp uses MarkupTags.count and the bottom clamp uses SharedLevelSetting.sharedLevel. The loop variables are cast to ScheduledEvent and NamedBucket, which are the element types the drawing code already treats the list contents as. The multiplier constants (-1773906979, 1268012887, 216448449, -1657372973, -1106506047, 180749567) stay exactly as they are, because each one belongs to the field it scales. The listMode, chatEntries, slotList, rowSpacing and wide fields stay on ChatState. NamedNodeCache reads InteractionState.rowSpacing, though, so whether rowSpacing should follow still needs a look before I call this consistent.

Edge cases mostly come down to the casts. If chatEntries or slotList still held anything other than ScheduledEvent or NamedBucket, iteration would throw a ClassCastException. I also need SplineUtils.measureTextWidth and the slot measuring call to accept the new types. The clamp order has to stay as it is: the right or bottom fit runs first and the 0 clamp runs last. That keeps a menu wider or taller than the limit pinned at 0. The single-entry and two-entry early returns must keep their exact equality checks.

Beyond this file, other callers are being moved the same way. ReleaseRegistry now uses SharedLevelSetting and SceneSequencePlayer, NamedNodeCache uses CameraController.textRenderer, and ModelCache4 uses MarkupTags.separator. I should search for any leftover uses of ChatState.entryCount, activeCount, ViewLimits.tagDepth and ModeSettingSub5.sharedLevel so no reader is left on an orphaned field.

A test should build a menu with known entries and compare the results with the rules stated in the code. One entry means nothing is computed. Plain mode gives a width of the widest text plus 8 and a height of count times spacing plus 21. List mode uses the group count. A hover near the right or bottom edge is pulled back inside MarkupTags.count or SharedLevelSetting.sharedLevel, and an oversized menu lands at 0. Setting the counts through InteractionState and seeing the layout follow would show the method reads the same state the drawing code does.